The refer screen and several related account and referral screens do not build. Many `@OnClick` and `@BindView` annotations are missing their view ids. The refer activity also refers to a seek bar binding name and share-dialog calls that no longer exist. The ambassador poster dialog casts its list to the wrong element type. The screens should compile again, with every click handler and bound view wired to its intended view. Back, help, share and the trade-amount slider on the refer page should work as before.

In `ReferActivity`, `onBack` and `showReferRules` carry a bare `@OnClick`, so nothing tells the binder which views they belong to. Both handlers also need a look for how they are registered at all. The code reads `includeReferTop.tradeAmountSeekBar` in two places, but the included layout's generated binding exposes the slider as `sbTradeAmount`. `showAmbassadorDialog` takes `List<ReferSharePoster>`, casts it to `ArrayList<ReferSharePoster>` and calls `ShareImageDialog.showReferDialog`. `ShareUtils` now calls `ShareImageDialog.show` with an `ArrayList<String>` of image URLs, so the dialog's entry point is renamed and it expects strings.

I give the annotations explicit ids: `R.id.iv_back` and `R.id.iv_help`. I rename the seek bar references in both the amount calculation and the listener. That keeps the half-progress, rounded-up math in step with `onRateSeekChanged`. I change the poster parameter to `List<String>` and wrap it with `ArrayList(posters)` rather than casting it. The cast would fail at runtime whenever a caller passes a list that is not an ArrayList. Callers of `showAmbassadorDialog` still need checking to confirm they pass strings.

The same missing-id pattern appears in the header and recommend-code controllers, the TOTP screens, nickname editing, personal info and the email captcha base class. Those need matching ids too. A test should pin that back finishes the activity and help opens the guide. It should also check that a seek progress of 3 still yields "2", and that the dialog gets the exact poster URLs.